In the change password dialog, the save button turns light green when pressed but stays light green after the finger lifts. Only a cancelled touch restores its dark colour. It should go back to its normal dark colour as soon as the press ends, so it doesn't look stuck in a pressed state.

The touch listener on saveBtn groups ACTION_DOWN and ACTION_UP under one case. Both of them set R.color.lightGreen, and only ACTION_CANCEL sets R.color.colorPrimaryDark. A normal tap therefore leaves the button highlighted. The comment above the listener even states this behaviour. The fix is to regroup the cases so ACTION_UP falls through to the cancel branch with the dark colour, and ACTION_DOWN alone sets the light green. I'll update the comment to match. A state-list drawable might be cleaner, but moving one case label keeps the existing approach and touches the least.

The listener still returns false, as the existing comment says, so the click listener keeps firing on a tap. Moves are still not handled, so sliding a finger off the button probably keeps it green until up or cancel arrives, which is acceptable. A test should check the colour after a down, after an up, and after a cancel, and confirm the click still fires.